The click-binding helper on ViewBindingAdapter is reached under several names. Depending on the binding class, it is setOnClickEvent, bindClickEvent or setOnClick, and some setOnClick calls take two arguments instead of three. Anyone reading or maintaining binding classes cannot tell whether these are the same operation or subtly different ones, and grep for click wiring gives only partial results. The goal is one consistent name and one argument shape for binding a click LiveEvent to a view, used by every binding class. Which listener each view gets and when it is attached should not change.

In the service-detail binding, executeBindings attaches click events only when dirtyFlags intersects 0x180000000L. The comment says this is the same mask used by the read at the top, and that on other passes the events would be null defaults that strip the listeners. Inside that block, logos, "more" texts and the bottom layouts go through ViewBindingAdapter.setOnClickEvent(view, event, null). Other binding classes do the same job through bindClickEvent or setOnClick. The behaviour looks the same, but there is no single vocabulary. That is the need here. Nothing is broken at runtime in this file.

I am choosing setClickEvent(view, event, null) as the one form across all callers. The alternative would be to keep one of the existing names and alias the others. That still leaves readers guessing, so I would rather every call site say the same thing. The two-argument setOnClick calls, for example in the order list and search bindings, become three-argument calls with null as the third argument. I still need to confirm in the adapter that the old two-argument overload passed the equivalent of null for that parameter, so those sites keep their behaviour.

The important constraint is to change only the method name. Every call stays inside its existing dirty-flag guard, with the same view and the same event. For example, recommendLogo and storeRecommendLogo both keep morePhoneShowClickEvent. The hung privacy-agreement class wires what look like swapped cancel/agree events. Whatever is there stays as is in this rename; I won't touch it.

Beyond the binding classes, I need to check that ViewBindingAdapter's @BindingAdapter annotations map to the new method name. The old methods must be removed or kept so that layouts and any hand-written callers still compile, and further binding classes not yet converted need the same treatment. A test should bind a view model, fire a click on each converted view, and assert that the expected LiveEvent receives it. It should then trigger an update outside the listener mask and confirm the listeners remain attached.